ParagraphItem's public methods have unclear numbered names: getHeight2, draw2 and draw3. Every caller then has to guess which variant to use. Rename them to plain getHeight and draw, with the two draw forms as overloads. Do this across the item classes and all their callers, and keep behaviour exactly the same.

In ParagraphManager, getHeight2 is read in three places. One finds the bottom of the last paragraph that has a top. The other two compute an item's top from its predecessor's top plus height, on both the fast path and the fallback path. The fallback path creates all earlier items first. The numbered suffixes say nothing about meaning. There is only one height method, so getHeight is the plain name. The draw variants differ only by the alwaysNoHighlightImage flag, so they become overloads of draw. The no-flag one delegates with false, as before.

This is a pure rename, so the arithmetic must stay as it is. The same rename has to land in ParagraphItem and in the TitleParagraphItem override. If the override's name is missed, the title spacing is silently lost, so it should keep its @Override. Callers in CursorLayout, KEditorView and KCheckedPreviewView need updating too. Any remaining references to the old names probably need a search. A test should pin down that tops still equal the previous top plus height, title items included.